Callers across the codebase, including the quick-app process init code that resolves a package name, still go through the old QuickAppCommon singleton and its PackageInfo type to find the current app. That lookup should come from the lifecycle manager's notion of the top app, using AppPackageInfo, so there is a single source of truth.

In QuickAppInit, when the process turns out to be a quick-app process whose name is one of the numbered slots (0 through 5) or h5, the package name comes from QuickAppCommon.INSTANCE.getLatestPackageInfo(). The result is used if it is non-null; otherwise the code takes a fallback branch. The same lookup is repeated in PermissionDialog, InnerMessage, UrlHandler, PushTool, HwAccount and others, and every one of them is being moved to AppLifecycleManager.instance.getTopPackageInfo(), which returns AppPackageInfo. Leaving this file on the old type would keep the dependency alive. I'm changing only the imports and the single call site, not adding an adapter between the two types.

The null check and the existing fallback stay exactly as they are. What I still need to confirm is that AppPackageInfo exposes getPackageName() with the same meaning, and that the top package is already set this early in init. If it isn't, the fallback branch runs. A test should pin two cases: a numbered-slot process with a top app resolves to that app's package name, and one with no top app reaches the fallback.